The home module's Dagger wiring builds its own GroundLocationManagerImpl. The app now keeps a single ground location manager, the Android one held in Koin, which the application-level wiring already hands out. Home screens should get that same shared instance instead of a separate copy, so that location state and preferences stay consistent across the app. The module also has to compile against the config API as it now stands, where the endpoint is read as a property.

Right now the GroundLocationManager provider in HomeModule creates a GroundLocationManagerImpl, passing it the application, LocalPreferencesRepository, both remote repositories and the CoroutineScopeProvider. That leaves a second manager next to Koin's AndroidGroundLocationManager, which ApplicationModule already returns. I could move the construction somewhere shared, but the simplest way to keep one instance is to do what ApplicationModule does and look it up through KoinJavaComponent.get(GroundLocationManager::class.java). That drops the GroundLocationManagerImpl import. I'm keeping the provider's parameters as they are for now, even though they go unused, so that the Dagger graph and its callers stay unchanged. It does mean Koin has to be started before Dagger resolves this binding, and I should check the module's scoping so it doesn't cache something different from what Koin holds.

The Retrofit base URL also has to change from config.getEndpoint() to the config.endpoint property. SourceModule makes the same switch, and the config types seem to be moving to property access across the board. A test should confirm that the GroundLocationManager coming out of the home graph is the same instance as the one Koin resolves, and that the Blindspot Retrofit still uses the configured endpoint as its base URL.